The registration helper in the test base still reaches the entrance screen's login handler by calling the activity's method directly, and it clicks the number screen's button programmatically. The tests should press the on-screen controls the way a user does, so they catch wiring breaks that direct calls skip.

In typeOtp, the entrance step calls entrance.loginUser(...) with the login view, which skips whatever click listener or XML onClick is bound to that button. The number screen uses performClick(), which is closer to a user press but still not a real touch. If a layout loses its onClick binding, the direct call would still go through, and if a view is hidden or disabled, both calls would still go through and the test would pass anyway. Other tests in the suite are moving to a shared tap helper on the host base class. I'll use that here as well, so every step is driven through the same touch-like path. The helper probably lives in SignedInHost, which this class extends. Whether it dispatches real MotionEvents needs a look.

The rest of typeOtp stays as it is. That covers setting the mobile text, moving to the next intent, and reading the issued code through backend.otp. The wrong-code branch still swaps "0000" and "1111". The flow should still land on RegMobileNumberActivity and then on RegEnterOtpNumberActivity. A test that drives this helper should fail if either login button stops being clickable.